On the settings screen, the switches load their saved state, but the status text beside each one does not follow. After a user turns online status, notifications or game notifications off and comes back, the switch shows off while its label still shows the layout's default. Every label should match its switch on every visit, so users can trust what they read.

In initSwitches, each switch gets its saved value from preferences through setChecked before its listener is attached. The comment there points out that this keeps the listeners from firing. That avoids writing preferences again or firing side effects during setup, but it also means the code that writes the label text (Enabled/Disabled, Online/Offline, Allowed/Not Allowed) never runs on load. The labels therefore keep whatever the layout holds, which probably does not match a saved "off" state. Moving the listener attachment ahead of setChecked would fix the labels, but it would fire only for switches whose value actually changes, and it would make setup trigger whatever else those listeners do.

Instead, I'll leave the order alone. After attaching the listeners, I'll call onCheckedChanged once on a new SettingEnabledListener, SettingAllowedToggleListener, SettingFeatureToggleListener and SettingOnlineToggleListener, passing each its switch and isChecked(). This updates all four labels whatever their values. I still need to check that those listeners don't do anything expensive or unwanted when called again with an unchanged value, such as an unsubscribe or a network write. The test should open the activity and check the default adult label. Then it should toggle online, notification and game notification, pause, open a fresh activity, and assert "Offline", "Disabled" and "Disabled". I'll update the comment to match.